The device scanner picks the device's own address from whatever network interface it enumerates first, so on a phone that also has mobile data or a VPN it can scan the wrong subnet. The scan should use the Wi-Fi's own address and expose the answering hosts, keyed by address, as an observable read-only state. With no Wi-Fi address it should find nothing, and it should be testable without a real network.

Today LookupState holds an update stream, a mutable state flow seeded with an initial value, a job and an active flag, the first three under types whose names are unclear. Nothing in it ties the scan to Wi-Fi. The address comes from LocalIpLookup, which walks NetworkInterface and returns the first non-loopback IPv4 address in enumeration order, whichever interface that is. I want LookupState to take a WifiManager in its constructor and keep it, so LocalIpLookup can read the DHCP lease first and fall back to the connection info. I inject it rather than fetching the system service inside, because a test can then hand in a prepared manager and production can pass null. A null manager, or an address of 0, yields "", and StartScanCoroutine already returns early on an empty localIp.

The state becomes a MutableStateFlow of Map<String, DeviceInfo2> that starts empty, named devices because StartScanCoroutine updates state.devices. Observers get scanResults, a read-only view from asStateFlow. The job and flag become scanJob and isActive. HostReachability turns into a plain check() that returns null on IOException. A suspend startScan wraps the coroutine. Every caller that builds LookupState() needs a look. A test should pin loopback hosts answering, the device's own address left out, the 127.0.0.1 hostname "localhost", isActive false afterwards, and "" for a null manager.